The area-charm filter uses local names that misdescribe what they hold. The caster's protection view is called `owner`. The flag for refreshing the caster's own thralls is called `spareOwnPet`. The caster's UUID is called `ownerId`. The flag set when a target falls outside the EP ratio is called `blockedStainsCaster`. Someone reading the targeting rules can easily confuse the caster with a target's owner, or misread what the refusal flag records. The names should say what each value is, and behaviour must stay exactly the same. The same tidy-up is happening in nearby combat and PvP helpers.

In the main filtering method, `owner` holds the result of `ProtectedTargets.forCaster(source)`, or null when `spareProtected` is off. That is the caster's view of who it protects, not anyone's owner. `ownerId` is `source.getUUID()`, which is the caster. It is used both in the `isOwnThrall` check and as the entry appended to `playerOwners`. So a line like `isOwnThrall(ownerId, target)` reads as if it asks about the target's owner rather than the caster. `spareOwnPet` comes from `BEWILDER_AREA_REFRESHES_OWN_THRALLS`, and the comments already describe it as refreshing the caster's own thralls, so "pet" and "spare" both mislead. `blockedStainsCaster` is set when `GatesConfig.bewilderEnabled` is on and `GateHelper.targetWithinEp` fails. What it records is that some target was too strong; a single `GateHelper.refuse(source)` then follows the scan. The name describes neither of those.

I am renaming these to `casterView`, `refreshOwnThralls`, `casterId` and `anyTargetTooStrong`. The second method, which drops targets whose permanent owner matches the source, also calls the source UUID `ownerId`. There it is compared against `getPermanentOwner()`, which is exactly where the mix-up bites. I am renaming it to `casterId` too, for consistency. I am deliberately not touching comments or restructuring the protection condition. Folding the thrall exception into a helper would be tempting, but it would mix a behavioural-risk change into a pure rename. Every rename is local to its method, so nothing outside the file depends on these names.

The order of the three-part condition has to stay the same: the null check on `casterView`, then the thrall exemption, then `protects`. That way `protects` is still skipped for own thralls when the refresh is on. `anyTargetTooStrong` must still trigger only one refusal, however many targets fail. Targets that pass must stay in the kept list even when the cast is refused. The `playerOwners` list must still contain the owner chain plus the caster's id.

The companion edits in the Teams reflection helper and `PvpCheck` are the same kind of rename, and I am keeping them free of logic changes. Existing tests of the filter should pass unchanged. If coverage is thin, a test should pin down three things. First, a caster's own thrall survives filtering while other protected targets are dropped when the refresh config is on. Second, a mixed batch with two over-ratio targets causes exactly one refusal and keeps the rest. Third, the villain-continue path removes only targets whose permanent owner is the caster.